The Manizales taximeter activity is cluttered with throwaway local variables. The application context is stored in a local named `context` only to be cast once. Text for the units and fare displays is built into locals such as `Text1`, `Text2` and `Text3`, which are passed to `setText` on the next line and never used again. The same clutter exists in the Medellín and Mexico taximeter activities. The code should read directly, with no change to what the screen shows and no change to the values of `flagValor` or `recargo`.

In `onCreate`, the current code assigns `getApplicationContext()` to a local `Context context` and then casts it to `RLPlus` for `appState`. `ColocaValores` does something similar. It builds `"" + appState.getContax()` into `Text1` and sets it on `outund`. In the branch where the contax is at or below zero, it builds `"$" + pago` into `Text2`. In the digit-formatting branches, it builds `"$ "` followed by the `digitos` entries into `Text3`, with a separate `Text3` in each arm of the `digitos[4]==0` check. None of these locals is read again after its `setText` call. They only add names a reader has to track.

I am inlining each expression into its call. I'm not introducing a shared helper for the "$" formatting, because the prefixes differ: one branch uses "$" with no space and the digit branches use "$ " with a space. Merging them would risk changing what the display shows. This is a purely local cleanup. String concatenation order, the `digitos` index order, and the assignments to `flagValor` (1, 2, 3) stay exactly as they are.

The `Context` import is still needed, because `Context.POWER_SERVICE` is used right after the cast. The Medellín and Mexico activities carry the same pattern, including a redundant `episodio_terminado` alias and a `Toast` local in Mexico, so they get the same treatment in the same pass. A test should confirm that `outund` and `outval` show identical strings for a zero contax, a four-digit fare, and a five-digit fare, and that `flagValor` is the same as before in each case.